The shopping screens no longer build against the current shared APIs. The shopping category screen still overrides Java-style getter and setter methods for its tracking view name and page tracking parameter, and it builds its toolbar search item with argument names that the toolbar item no longer accepts. Sibling shopping and online-shop screens have the same kind of drift. The category screen should compile again and behave as before: same search icon and label, search opening on tap, and the same default tracking parameter passed to its adapter.

Today ShoppingCategoryFragment keeps two private fields, trackingViewName and pageTrackingParameter (defaulting to DCTrackingManager.ptpShoppingCategory), and exposes them through overridden getPageTrackingParameter, setPageTrackingParameter, getTrackingViewName and setTrackingViewName. onCreate reads the parameter through the getter and hands it to shoppingAdapter with a non-null assertion. The toolbar search entry is built with iconResId and titleResId. Since the build breaks here, ShoppingBaseFragment probably now declares these two as overridable Kotlin properties rather than methods, and ToolbarItem probably now names its arguments drawableResId and textResId; I still need to confirm both declarations.

The simplest fit is to turn the two private fields into override var properties with the same initial values and delete the four accessor overrides, since the property accessors cover them. Keeping the methods alongside the properties would clash with the generated accessor signatures, so they have to go, not be adapted. onCreate then reads pageTrackingParameter directly. The non-null assertion and its comment stay as they are: if someone sets the parameter to null before onCreate, it still throws; otherwise the default reaches the adapter. For the toolbar I only rename the arguments; the drawable, string and openSearch click stay the same.

The ToolbarItem rename to drawableResId and textResId, there from icon and title, also hits ShoppingCategorySubFragment, OnlineShopsFragment and ShoppingLastSeenFragment (where listener also becomes onClick), and other shopping screens need matching fixes for renamed adapter callbacks, DCTrackingManager.trackAction argument names, partner.isFavorite as a property and item-list access. A check should pin down that the adapter receives ptpShoppingCategory by default, that assigning trackingViewName through the base type reaches this fragment, and that the search icon still opens search.